The payment confirmation screen (`ConfirmPay`) shows all of its toasts by passing raw numbers (0 or 1) as the duration argument to `Toast.makeText`. This covers the unknown-error message, the password prompt, payment success and failure, network failures, and the WeChat prepay error messages. The numbers hide what each toast intends, and lint flags them as invalid duration values. I want every toast in this activity to state its duration in the readable form the framework expects. Each message must keep exactly the same text and the same short or long display time as today.

Every toast in this activity is created with `Toast.makeText(ConfirmPay.this, message, n)`, where `n` is either 0 or 1. The short ones are the "未知错误" guard in the submit branch, when both `price` and `fare` are negative, and the two "访问网络失败" failure callbacks. One of those failure callbacks appends the server string `s`. The rest use 1: the "请输入密码" prompt in the password dialog, the "支付成功" success path, the `baseMsg` and `msg` server errors, the "cuowu1" and `err_code_des` messages in the WeChat prepay parsing, and the fallback that shows `return_msg`.

The problem is readability and lint, not behavior. `Toast.makeText` declares its duration parameter with an annotation that only admits the framework constants. Bare literals therefore raise warnings, and a reader has to remember that 0 means short and 1 means long. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Swapping each literal for the matching constant keeps the runtime exactly as it is while stating the intent.

I considered a few alternatives. One is a small helper in the activity, or a shared toast utility, to cut the repeated `Toast.makeText(...).show()` boilerplate. Another is to normalize every message to one duration. A third is to move the hard-coded Chinese strings into resources. Each of those changes either behavior or structure beyond what is needed. A helper would also touch call sites in ways that make review harder. The narrow, mechanical fix is to keep every call where it is and change only the third argument. Anything broader can be its own change.

The main edge is getting the mapping right at each site: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, with no call silently switching length. The toasts that show server-provided text (`jo.getString("baseMsg")`, `jo.getString("msg")`, `map.get("err_code_des")`, `map.get("return_msg")`) keep passing whatever those return. The null handling there does not change. The placeholder text "cuowu1" is left as it is. Replacing it with a real message is a separate concern from this cleanup. The control flow around each toast also stays untouched, including the `break` after the unknown-error toast and the `finish()` and `AppManager` calls after the success toast.

Nothing else in this file needs to change for this. `Toast` is already imported, because the class is already used by name at every call site. Other activities in the project probably use the same literal pattern, and they are worth a look later. I am keeping this change to this activity.

There is no runtime behavior to assert beyond what already exists, so testing is light. A lint run on this file should no longer report wrong-constant warnings for `Toast.makeText`. If there are Robolectric tests, they can check that the success path still shows "支付成功" with a long duration, and that the network failure path shows "访问网络失败" with a short one. That pins the mapping so a later refactor cannot quietly flip a duration.